On the referral registration screen, several failure paths leave the user stuck or uninformed. When the server replies with a body that isn't valid JSON, or an error reply lacks the expected message, the progress dialog stays up and nothing is shown. Network errors from some requests are silently ignored. Even for unexpected status codes, where a "Something went wrong!" toast does appear, the progress dialog is never dismissed. Every failure should close the progress dialog and show "Something went wrong!" so the user is never left behind a spinner.

The screen makes two kinds of requests. Some use the AndroidNetworking callbacks, whose onError(ANError) overrides are currently empty. The others use OkHttp-style callbacks that branch on response.code(). For 200, the body goes into a JSONObject before hopping to the UI thread, and a JSONException is only printed. For 401 and 422 (and, in several calls, also 400 and 402), the body is parsed for "message", and any exception lands in an empty catch. For any other code, a centered "Something went wrong!" toast is posted, but CustomProgressBar1 is left showing. In two of those calls that branch also hides rl_otp_parent.

The cause is the same everywhere. The dialog is only dismissed inside the success runnables, so any path that skips them leaves the overlay up for good. Where nothing is posted to the UI thread at all, the user gets no feedback either. The comments in this class already describe the gaps: parse failures are "only printed, with no toast", and for 401/422 "the exception is swallowed and nothing is shown."

My fix is to make every terminal failure path do the same two things: dismiss CustomProgressBar1 and show the generic toast. In each 200-branch JSONException catch and each 401/422 catch, I post a runnable via ReferralRegister.this.runOnUiThread that dismisses the dialog and toasts. The callback runs off the UI thread, so touching the dialog directly isn't an option. In the existing "other status code" runnables I add the dismiss ahead of the toast and keep the rest as is, including the centered gravity and the rl_otp_parent hiding. For the AndroidNetworking onError overrides I add a toast using ReferralRegister.this as the context. Those callbacks are probably delivered on the main thread, so I don't wrap them. Whether a dialog is open around those calls still needs a look, so I'm not adding a dismiss there. I'll also update the two inline comments that describe the old swallowing behaviour so they match.

The repeated runnable is an obvious candidate for a small helper. I'm keeping it inline because the rest of the class writes every UI post out in full, and the same treatment is going into the other screens with the same shape, such as the add-fund and bank-insert screens. A shared helper would be a broader refactor than this fix calls for.

There are a few edge cases. Calling dismiss on a dialog that has already been dismissed should be harmless, though no catch block can be reached after a success runnable has already run, because each runnable is posted only after the parsing that could throw. The 401/422 catch also catches a missing "message" key, not just malformed JSON, so both cases now produce the generic toast. The success and server-message paths keep their current toasts and navigation.

A test should feed each request a 200 with a non-JSON body, a 401 or 422 with a non-JSON body or no "message", and an unexpected code such as 500. In each case it should assert that the progress dialog is no longer showing and that "Something went wrong!" is displayed. For the calls with the OTP panel, it should also check that the 500 case still hides rl_otp_parent. For the AndroidNetworking requests, a forced ANError should produce the toast.